When a student opens a class's order directly, instead of reaching it by picking a class on the calendar, tapping a class's confirm operation and entering the pay password fails. It should confirm the class from that order and report payment success just as the calendar route does. Students reach orders both ways.

The confirm dialog in StudentCalendarOrderDetailAdapter reads scheduleInfo unconditionally. It takes the captured orderId from scheduleInfo.getOrderId(), reads the price from scheduleInfo.getOrder(), and picks the refund OrderInfo from scheduleInfo when outTradeNo is null. When the detail activity is started afresh with only an outTradeNo extra, no class was picked on the calendar, so scheduleInfo is probably null and the dialog breaks. I will guard each read. orderId falls back to the adapter's own order, info.getId(). The price falls back to info.getPrice(). The confirm handler uses the schedule path only when outTradeNo is null and scheduleInfo exists. The refund order becomes null in the case with no schedule and no outTradeNo.

I also want isWait to return the default "待上课" when either time is null rather than parse nulls. Unknown-status text should default to Color.BLACK instead of a transparent 0. Clearing the dialog should also uncheck the eye toggle. The test opens the activity with only outTradeNo for a paid order, clicks the first row's operation, and enters the password. It then asserts the "支付成功!" toast and that the wallet balance is 100.